Several names in the banner mediation code say the wrong thing. The MobFox banner keeps its callback in an underscore-prefixed field, unlike its other fields. Its status notifier calls the MediatedAd it reports errors for "adapter". The banner click callback's flag is called "enabled" when it is really the hasRoomForAdvertisingLabel value. These should read consistently and say what they hold, with no change in behaviour.

In MobFoxBannerAd the callback lives in `_callback`. Its neighbours are plain names like `context`, `banner` and `loaded`, and `setCallback` shadows the field with an underscored parameter. MobFoxAdStatusNotifier holds a `MediatedAd` in a field named `adapter`. That reads wrongly in MobFoxBannerAd's failure listener, which builds a `MediationError` from `notifier.adapter` even though the value is the ad itself, passed as the error source. On the Criteo side, a field called `enabled` carries the hasRoomForAdvertisingLabel value, and a comment has to explain that. BannerCallback's `onAdClicked(BannerAdapter, boolean enabled)` hides the meaning in the same way.

I'm renaming rather than adding comments, so each name explains itself. The notifier field becomes `ad`, with its constructor and the `MediationError` in its own failure path to match. The MobFox field becomes `callback`, and every use of it follows, including the click handler. That handler still passes `autoLoad`, and I'm leaving that alone. The Criteo field, its constructor parameter, BannerCallback and Recorder take `hasRoomForAdvertisingLabel`. Anything else that reads `notifier.adapter` or implements BannerCallback still needs a look so it compiles. Tests should show nothing else moves: the error source is still the banner ad, and Recorder still logs "clicked " plus the same flag.